The lock-screen notification list's helpers (the swipe-to-dismiss handler, the add and remove tasks, the item click handler, the close button and the clear-all dialog confirm) are awkward to read and maintain. They reach into the activity's list, adapter, empty view and cancel logic through a layer of static helper calls. Each takes the activity as an argument, and some of them end up as classes nested inside the activity. I want these helpers to be standalone classes that work with the activity they are given. Swiping, undoing, clearing and closing must behave exactly as they do today.

Right now the swipe listener holds an `activity` reference but never uses it directly. Every touch of state goes through a static method on `LockScreenNotificationActivity`. `getNotificationItems(activity)` gets the list, `getAdapter(activity)` the adapter, `setEmptyViewVisible(activity, …)` toggles the empty view, and `cancelNotification(activity, …)` sends the cancel. In `onDismissed` it reads key, package, tag and id from the item at each position, removes the item, calls `notifyItemRemoved`, and sends the cancel. It then shows the empty view if the list is empty, calls `notifyDataSetChanged`, and reports the cancel. The undo path reads the item's `PendingIntent`, removes the item and sends the intent, then does the same empty-view and refresh steps.

These static helpers only exist to reach members the activity keeps private. The real operations are `sendCancelCommand`, `showEmptyView`, `showClearDialog` and `sendClearAllCommand`. Wrapping each one in a static method that takes the activity just duplicates the activity's API. The simpler route is to make those methods package-private and have the listeners call them on the instance they already hold, reading `notificationItems` and `adapter` directly. The helpers sit with the activity, so package-private visibility is enough and nothing becomes public. I still need to check that the `notificationItems` and `adapter` fields are package-visible, and widen them if not. `reportNotificationCancel` is already a plain static method, so I leave that call alone.

Because the listeners now need the instance, the activity has to pass `this` when it builds them. That covers `new NotificationSwipeListener(this)`, `new CloseClickListener(this)` and `new DialogConfirmListener(this)`. The nested `CloseClickListener` inside the activity goes away in favour of the standalone one. `RemoveItemTask`, `AddItemTask` and `NotificationItemListener` get the same switch to direct access, so no caller of the static helpers remains. Once that holds, the helpers can be deleted. `NotificationItemListener.onClearAll` should call `showClearDialog` directly.

The behaviour of each handler must stay the same, order included. In `onDismissed` the item's fields are read before it is removed, and the loop walks `reverseSortedPositions` so that earlier removals don't shift later indices. The `canSwipeLeft`/`canSwipeRight` rule that the position equal to the list size cannot be swiped must keep its exact comparison. On the undo path an exception from `send()` is still caught per item. The empty-view check still runs after the loop.

A test should swipe away the last remaining item and check three things. The cancel command must go out with that item's key, package, tag and id, the list must end up empty, and the empty view must be shown. A swipe-undo test should check that the content intent fires and the item is removed. The clear-all dialog's confirm button and the close button should still reach the activity, and adding the first item should hide the empty view.